TextItem is still written against the old base-class API. It overrides advanceScroll, resetScroll, layout, paint and getKind, calls relayout, and reads width, height and kind. Component, and siblings like SoftKeyBar and the custom items, now use the new lifecycle and field names. As a result, TextItem's overrides no longer hook into anything: text would not be measured, painted, scrolled or styled through the component framework. TextItem should work under the current Component contract again, with scrolling, clipping, layout and style lookup behaving as they did before.

Right now TextItem measures itself in layout(maxHeight, maxWidth) and stores the result in width and height. paint clips to those and draws the wrapped lines. advanceScroll moves scrollOffset one pixel at a time and flips scrollingBack once scrollOffset + scrollWidth drops below width. resetScroll sets the offset back to 0 when the text overflows. getKind maps kind 2 to "button", 1 to "a" and anything else to "p". Setting text calls relayout. All of these names belong to an API the base class no longer offers. Looking at the reworked SoftKeyBar and BaseCustomItem, the hooks are now initContent, paintContent, animateBackground and getDefaultStyleName. The measured size lives in contentWidth and contentHeight, and the focus-mode field is appearanceMode. ItemHost calls invalidate, and it reads appearanceMode to decide whether a host is focusable.

This is a rename that must keep the behaviour the same, not a redesign. So I map each old member onto its new counterpart and leave the logic alone. advanceScroll becomes animateBackground and still chains to super and returns the combined changed flag. resetScroll becomes defocus, because leaving focus is when the offset should snap back. layout becomes initContent with the same (maxHeight, maxWidth) parameter order. paint becomes paintContent, so the base class can draw borders and background around it. The text setter calls invalidate instead of relayout.

I could add bridging methods with the old names that forward to the new ones. But nothing calls the old names any more, and keeping them would hide the fact that the old overrides had silently stopped overriding anything. Renaming outright lets the compiler flag any override I miss.

The size fields need care, because a local or parameter named width could get mixed up with the field. In initContent every assignment goes to contentWidth and contentHeight. That covers the null-text case (both 0, lines null), the single-line case (clamped to maxWidth when overflowing, otherwise the measured w), and the wrapped case (lines.length * (lineH + gap) - gap, width taken from the longest line). The clip rectangle in paintContent and the scroll-back bound in animateBackground must read contentWidth and contentHeight too. Otherwise they would read some other base-class field and either clip wrongly or never flip direction.

getDefaultStyleName keeps the same mapping but reads appearanceMode. In applyStyle, the other reworked classes take color from style.getFontSize() where the old code used getColor(). I am aligning with them, but whether getFontSize really returns a colour still needs a look in Localizer before I rely on it. Other subclasses of TextItem probably override the old names as well and will need the same pass, and so will anything that called TextItem.paint or layout directly.

A test should pin down three things. First, initContent on null text gives a zero content size. Second, overflowing single-line text gets contentWidth equal to maxWidth and starts with scrollingBack false. Third, wrapped text gets the gap-adjusted contentHeight. For scrolling, the test should step animateBackground until the offset turns around, compare that point against contentWidth, and check that defocus resets the offset only when the text overflows. getDefaultStyleName should return "button", "a" and "p" for appearanceMode 2, 1 and other values.